The stats GUI class has some clutter that makes it harder to read than it should be. The cached GUI config field has an odd underscore-prefixed name and a transient modifier that does nothing useful here. Several loops and button builders also copy values into extra final locals before using them in lambdas, though the originals could be used directly. I want this tidied into ordinary, readable Java. The GUI must look and behave exactly as it does now, and it must still re-read the config on every render so that reloads keep working.

Right now StatsGUI keeps the GUI config in a field called `_guiCfg`, marked `transient`. Both `createInventory` and `decorate` assign `plugin.getGUIConfig()` to that field and then copy it into a local `guiCfg`, which the rest of each method uses. The field documentation says it is refreshed in both places, so each render uses the config loaded at that moment. The underscore prefix breaks normal Java naming. The `transient` keyword only matters for Java serialization, and a GUI that holds a `Player` and the plugin is probably never serialized, so the modifier tells the reader something that isn't true. I'll rename the field to `guiConfig` and drop `transient`. Both refresh sites stay as they are, so reload behaviour is unchanged.

The other noise is defensive copying before lambdas. In the currency-leftover filler loop, `final int slot = i` exists only to be passed to `addButton`. That call is a plain method argument and not a lambda capture, so `i` can go in directly. In the per-currency button, `finalCurrPlaceholders` is an alias of `currPlaceholders`. That map is filled with `put` calls but, as far as I can tell, the variable itself is assigned once, so it is effectively final and the creator lambda can capture it directly. In the unused-slot loop, `fillerRef` copies `filler` for the same reason.

I'm leaving some things alone. `finalFiller` and `finalCurrMaterial` remain. `currMaterial` is reassigned by the null guard, so it needs its final copy. `finalFiller` is probably derived from something reassigned earlier in `decorate`. I'm also keeping the local `guiCfg` alias instead of using the field everywhere. The lambdas capture `guiCfg`, which pins each button to the config from that render. Reading the field inside the lambda would let a later reassignment leak into older buttons.

The main risk is the compiler's effectively-final rule. Before I drop `fillerRef`, I need to check that `filler` is never reassigned anywhere in its scope. Earlier code may compute a default and then override it from config. If that happens, removing the copy won't compile, and `filler` needs restructuring or the copy must stay. I need to check `currPlaceholders` the same way. Nothing outside the class should refer to a private field, but I'll search the project for `_guiCfg` to be sure.

This is a behaviour-preserving cleanup, so the main check is that the code compiles and the GUI renders the same. A useful test opens the stats GUI for a player with a few currencies and asserts the following. Currency buttons land in consecutive slots from the configured start. The leftover slots up to `endSlot` hold the filler item when one is configured, and have no button when none is. Titles and lore carry the placeholder values. A second test should change the GUI config, reload it, redraw, and assert the new values appear, since per-render refresh is the behaviour most worth keeping.